The module registrations for the video player and audio browser bindings still go through the app's own DI wrapper classes. These are the ErrorHandler receiver, the Scope2 kinds, the SingletonDefinition and FactoryDefinition wrappers, and the RootQualifiers root qualifier. Other modules are being moved onto Koin's core types, so this registrar is now the odd one out. It should declare the same bindings directly against Koin's Module, BeanDefinition, Kind and instance factories, using Koin's root scope qualifier. Every singleton must stay a singleton, every factory must stay a factory, and the registration order must not change.

Right now ModuleRegistrar.invoke has two branches that register bindings. Case 3 casts its argument to ErrorHandler and declares VideoPlayerPool as a singleton. It declares VideoPlayer, PlayerProvider and VideoPreviewPlayer as factories and PlayerConfig as a singleton. Case 4 does the same for the audio browser: BrowserViewModel, RemoteFileFetcher, MusicRepository, the GarneRex and track playback view models, SessionHolder and others. Each binding builds a BeanDefinition from the root qualifier, the KClass, an optional qualifier, a ModuleDefinition or DependencyFactory lambda, a Scope2 kind and an empty list. The result is wrapped in SingletonDefinition or FactoryDefinition with a trailing 0 and passed to receiver.register.

The need is consistency. Sibling modules, such as the effects module and the player module dispatcher, are moving to org.koin.core types. That means Module.indexPrimaryType, SingleInstanceFactory and FactoryInstanceFactory, Kind, and ScopeRegistry.Companion.getRootScopeQualifier(). The object that invokes this lambda will then hand over a Koin Module, not an ErrorHandler. If the cast to ErrorHandler stays in place, it probably fails at runtime, or the bindings end up in a registry nobody reads.

The fix is a mechanical swap. The receiver casts become Module. Scope2.Singleton and Scope2.Factory become Kind.Singleton and Kind.Factory. RootQualifiers.rootQualifier becomes the Koin root scope qualifier, which is a StringQualifier, so the local variable types change. Each register call becomes indexPrimaryType, with the wrapper built from the BeanDefinition alone, because the Koin factories take no extra int. I considered keeping the app wrappers as thin adapters over Koin. That would keep two vocabularies alive, and the other modules are dropping them outright, so I'll match them. The explanatory comment also has to name the new factory classes, since it states the rule that Singleton kind goes into SingleInstanceFactory and Factory kind goes into FactoryInstanceFactory.

The main edge case is that pairing. Each wrapper must match the kind stored in its BeanDefinition. The scope and scope2 locals in case 3, and scope4 and scope5 in case 4, are reused across many definitions, so I'll check every wrapper against the variable it uses rather than trusting the surrounding pattern. Next are the calls in case 4 whose returned qualifiers feed the next definition, such as localTrackLoader, trackStatus and useLocalGarneRexIfV1. Their helper receives the receiver too, so its signature probably needs to take a Module now. I still need to look at that helper before relying on it. Last, the qualifier argument stays typed as StringValue in the visible call sites. I need to confirm the Koin BeanDefinition accepts it as a Qualifier in the third position.

Other things must change along with this. The ErrorHandler and RootQualifiers imports go away, and any remaining StringValue import stays if it is still used. Every caller that builds these module lambdas has to pass a Koin Module. The ModuleDefinition and DependencyFactory lambda classes must satisfy Koin's definition function type. That probably holds if they already implement Function2, but it needs a look.

For a test, I'd start a Koin context with this registrar's modules loaded and resolve each declared type from the root scope. VideoPlayerPool, PlayerConfig, RemoteFileFetcher, MusicRepository and SessionHolder should return the same instance on repeated gets. VideoPlayer, BrowserViewModel and TemplateTrackLoader should return fresh instances. The qualified bindings, such as the Boolean one, should resolve only under their qualifier. That pins down both kind preservation and the qualifier chaining.